The binding factories look up their constructor dependencies through ClassKeyUtil, but they do not agree on which accessor to call for a class key. Some call `get`, some call `of` and some call `forClass`. This makes the factories harder to read and search, and harder to keep consistent as new ones are added. Every factory should resolve class keys through one uniformly named accessor.

BlacklistCheckerFactory builds a BlacklistChecker from six dependencies. It resolves each one with bindingScope.get, passing a null qualifier, the key from ClassKeyUtil.get for the class, and null parameters, in constructor argument order. ComponentAssembler and SettingsHolderFactory use the same `get` form. CustomIconWorkerFactory and ContextBindingFunction call `ClassKeyUtil.of`, and PreferenceFactory calls `forClass`. I'm unifying all of them on a single accessor, `keyOf`. That name reads clearly next to `scope.get`, where calling `ClassKeyUtil.get` inside a scope `get` is easy to misread. Picking one of the existing names would still leave factories that have to move, and `keyOf` says what is returned.

In this factory only the accessor name changes. The argument order, the casts, the null qualifier and the null parameters all stay as they are, and the comment about that order remains accurate. What ClassKeyUtil itself becomes still needs a look, and whether the old names stay as aliases, because factories I haven't touched may still call them. The build is the main check: every call site has to compile against `keyOf`. A test should confirm that a resolved BlacklistChecker still receives the same six dependencies in the same positions.